The shop-logo upload test doesn't really prove what it claims. Its waits can be satisfied before the upload and image reload actually happen. It probably treats an unset seller image field as an empty string when the field is likely just absent. It also accepts any bitmap in the logo view as success. I want the test to wait for the uploaded URL and the newly loaded picture, and to check that the background image stays unset.

Right now the test waits until the seller's shopLogoImage is not equal to "". If the fake server leaves unset image fields as null, which seems likely given how it is seeded, that condition is true from the very first poll. The wait then falls straight through, and the startsWith check on the URL races the upload. The later wait for logo.getDrawable() to be a BitmapDrawable is weak in the same way. The placeholder or the previously shown logo may already be a BitmapDrawable, so it can pass without the fetched picture ever arriving. The final assertEquals("", …) on shopBgImage also assumes empty strings.

I'll wait for shopLogoImage to become non-null instead. For the image, I'll capture the drawable before clicking the logo and wait until logo.getDrawable() is a different object. That ties success to the reload from the new URL, not to a type check, and it needs the Drawable import. The background field should simply stay null, so assertNull replaces the empty-string comparison. The test should pin down three things: the stored URL starts with server.url() followed by "files/", the shop_logo_url preference matches it, and shopBgImage remains unset.